In the rewards presenter and the redemption poller, several injected collaborators have names that no longer match their types. A RemoteLogger is called "analytics", an EcommerceAnalytics is called "rewardsStore", and a ResponseValidator is called "redemptionStore". When reading calls like analytics.logError or rewardsStore.logEarnVirtualCurrency, you have to look up the declaration to learn what the object is, and "store" wrongly suggests persistence. I want each field, constructor parameter and matching factory provider to be named after what it is. Behaviour, constructor order and logged events must stay exactly as they are.

RewardsPresenter takes five collaborators in its constructor: the api client, the poller, the cache, a RemoteLogger and an EcommerceAnalytics. It stores the last two as analytics and rewardsStore. Every non-canceled failure path calls analytics.logError with the "claim_rewards_failure" event and a reason of either "fetch_rewards_fail" or "rewards_redeem_failed". That covers the canceled-aware onFailure branches and the non-successful HTTP branches. The success paths call rewardsStore.logEarnVirtualCurrency with the fetched points, or rewardsStore.logSpendVirtualCurrency with the coupon id after polling starts. So "analytics" is really the error logger, and the ecommerce analytics object is the one disguised as a store. RedemptionPoller has the same problem with analytics for its RemoteLogger and redemptionStore for its ResponseValidator, which is only used to call isInvalid on the job response.

The fix is to name each thing after its type: remoteLogger, ecommerceAnalytics and responseValidator. I considered lighter options. I could document the existing names, or rename only the misleading "store" names and keep "analytics" for the logger. Keeping "analytics" for the logger would be a mistake, because the presenter holds a separate EcommerceAnalytics. Two objects that both read as "analytics" is the exact confusion I'm trying to remove. Type-derived names are unambiguous and match how cache and redemptionPoller are already named.

This is a pure rename. Field declarations, constructor parameters, assignments and every call site change together. The constructor's parameter order stays api, poller, cache, logger, ecommerce analytics, and the presenter keeps registering itself with the poller through addListener. The event names, reason strings and the isCanceled guards stay untouched. I should not alter the order of notify calls and log calls, and I should not change the poller's unused return value from isInvalid. Doing either would mix a behavioural change into a readability cleanup.

The DI factory for the presenter names its providers after the old parameters, analyticsProvider and rewardsStoreProvider. Those should become remoteLoggerProvider and ecommerceAnalyticsProvider in the fields, the constructor and the static create method. The comment in get() lists the argument order, and its "store" becomes "ecommerce analytics". The order of the get() arguments must not move. Both trailing types differ, so a swap would fail to compile, but the other arguments should still be checked by eye. If that factory is generated, regenerating it should produce the same names. I still need to look at any module or test that builds these classes with named arguments or reflection. Java callers pass arguments by position, so they probably need no change.

The main risk is a missed reference that still compiles. That can't happen with fields inside the class: a missed reference to a removed field name simply fails to compile. A stale name in a comment or log message could survive, so I'll search for "rewardsStore", "redemptionStore" and "analytics" in these classes afterwards.

Tests should confirm that nothing observable changed. A non-canceled points failure and a non-successful points response each log "claim_rewards_failure" with reason "fetch_rewards_fail" on the RemoteLogger mock. A successful fetch caches the response, notifies listeners and reports earned points to the EcommerceAnalytics mock. A failed redeem logs "rewards_redeem_failed", and a successful redeem starts polling with the uuid and logs the spend with the coupon id. Canceled calls notify without logging. The factory should pass each provider's instance into the matching constructor slot.